Screens in the ticket app repeat two small jobs by hand: checking whether a user is signed in, and opening a link in the in-app page viewer. Each screen can drift on how an empty link behaves. These jobs should be shared helpers with one consistent behaviour.

TicketHelper already treats a user custom id of 0 from YongLeApplication.getAppInstance().getUserCustomId() as "not logged in". That is how checkLoginBeforeRush decides to show the login prompt and return false. That method has a side effect, though. Screens that only want to know whether someone is signed in need a plain check with no prompt. So I'll add isMemberUser, which returns true when the custom id is not 0. It takes a Context only to match the other helpers; it doesn't use it. Opening a URL in-app means starting InfoActivity with the "info" extra set to the url and "isUrl" set to true. openLink does exactly that, and it returns quietly when StringUtils.isEmpty(url) holds, so an empty link opens a blank viewer nowhere.

Callers that build this intent themselves will probably need switching over. I'll check them one by one rather than assume. Tests should cover three cases. First, isMemberUser is false only when the custom id is 0. Second, openLink with a null or empty url starts no activity. Third, openLink with a real url starts InfoActivity carrying both extras.